The subscription result screen's binding class does not build against the rest of the project. Its click handling reads the bound screen from a field the class never declares, it shows the copy confirmation through a toast helper import that no longer resolves, and its dirty-flag field is named differently from the one other bindings now use. I want this binding to build again and behave exactly as before. Tapping the reference area should still show the confirmation and copy the reference number, and the other action should still leave the screen. The screen must be able to attach itself to the binding.

Today `handleAction` in `SubscribeResultBinding` gets the current `ZaltevexResultFragment` from `mViewModel`. It calls `requireContext()` on it, shows `R.string.on_copy_success` through `ToastUtils.showToast`, and copies `vm.referenceNumber` with `ClipboardUtils`. The other branch pops the back stack and navigates. Nothing in this class declares `mViewModel`, and the `app.toast.ToastUtils` import points at a helper that, as far as I can tell, is not where the code expects it. The dirty-flag state is a public long called `mDirtyFlags`. It starts at -1, `I()` narrows it to 0x2, `D()` reads and clears it under the lock and wires `copyListener` when bit 0x2 is set, and `G()` reports whether it is non-zero.

The fix that matches the neighbouring bindings, such as `PeopleReadingBinding` and `CategoriesBinding`, is to give the class its own public field, typed as the concrete fragment, that the screen sets, and to read it in both click branches. I could rely on a view-model field inherited from `SubscribeBinding3` instead, but I can't be sure one exists with the right type. An explicit typed field avoids a cast and shows what the screen is expected to assign. For the toast I switch to `ApiErrorHandler.showToast` from `app.util6`, with the same context and string resource, so the user-facing behaviour stays the same. I still need to check that its signature takes a Context and a string resource id.

The field rename to `dirtyFlags` needs care. `D()` already declares a local named `dirtyFlags`, so inside that method the field must be written as `this.dirtyFlags`, or the read and the clear would both hit the local and the flags would never reset. I qualify the field the same way in `G()` and `I()` for consistency. Some other code probably sets the flag field on bindings directly, as `TextPropertiesFragment` does with its binding. Anything that touches this binding's old name needs a look, and so does the screen that should now assign the fragment field. If nothing assigns it, both clicks quietly do nothing because of the null check.

A test should check the flag cycle: after `I()`, `G()` returns true; after `D()`, the flags are cleared and `G()` returns false. It should check that `handleAction` with no fragment attached does not throw. With a fragment attached, the copy action should show the confirmation and put `referenceNumber` on the clipboard, and the other action should still pop the back stack before navigating.